The file monitor event logger does not fit the action framework it extends. Its logging method is not the hook its base class runs, and its call to the padding helper does not match that helper. It should print the recent file monitor events, with the type column lined up, whenever the action runs.

Right now FileMonitorLogger puts its work in logEvents() and marks it @Override. BaseAction probably names its hook doAction(), so either the override does not compile or the method never runs when the action fires. The method prints a header, then one line per FileMonitorEvent: the time as HH:mm:ss.SSS, the type name padded to 10 with spaces, and the details. The right fix is to rename the method here to doAction(). Renaming the base hook instead would touch every other action. I still need to check whether anything calls logEvents() directly.

The padding call passes three arguments. Strings.pad probably expects the current length as its own argument, so I pass event.getType().getName().length() before the pad character. I need to check what pad does when a name is already longer than 10. A test should run the action over a few events and assert one line each, with the type column lined up.